Two small readability problems sit in the order-confirm activity. The radio-group change listener names its parameter `RadioGroup`, the same as its type, which is confusing to read. The line that sets the doctor on the order data ends with a stray double semicolon. Clean both up without changing behavior.

In the listener attached to mRgTapy, onCheckedChanged takes a parameter named RadioGroup, identical to the class name. It compiles, but inside the method the name shadows the type, so a reader can't easily tell whether a static reference or the instance is meant. The body switches only on checkedId and never uses that parameter. Renaming it to group, the conventional name in Android callbacks, costs nothing. Since the parameter isn't referenced, nothing else in the method needs to change.

Separately, the mDatas.setPk_doctor(pk_doctor) call ends with ";;". The extra empty statement is harmless but looks like a typo, so I'll drop it. Neither edit affects behavior. The stayhospitalmode assignments, the setRemarks and setStayhospitalmode calls, and the JSON serialization all stay as they are. No new test is needed beyond confirming the build still compiles and that the existing confirm flow still produces the same JSON payload.